Several room tests each carry their own private copy of the same check, that system rows sit at least 8 dp off the screen's left edge and that 发送 shows its box. The QR code test also works out a view's screen position by hand. These copies can drift apart. The check should exist once and be shared, and on-screen positions should be found the same way across the tests.

In the QR code test, the contrast check finds the pixel behind the title bar by calling getLocationInWindow into an int pair. It then adds half the width and two thirds of the height. KaiheiRoomJobTest already has onScreen, which returns a Rect for a view, and the room tests use it for their system-row checks. I'll switch to that Rect and sample at its centerX, and at its top plus two thirds of the bar's height. That way every test reads positions through one helper. This is the same spot on the vertical axis. Horizontally it is the same point only if onScreen's rect is as wide as the bar, and I should confirm that.

The bigger duplication is systemRowsInsetAndSendBoxed. It is copied verbatim as a private method in VoiceRoomJobTest, ExpertRoomJobTest, KtvJobTest and probably elsewhere. I'll keep one non-private copy, in KaiheiRoomJobTest, since onScreen already lives there. The other tests will call it through that class, and their copies go away. The assertions stay as they are: rows must not be empty, word starts must be at least 8 dp in, and 发送 must be hidden or have a background. The QR test should still fail when the contrast is below 3.